The equalizer switch listener keeps a single-letter local alias, `f`, for its `fragment` property, which makes the on/off handling harder to read for no benefit. The wanted outcome is a cleanup: the listener refers to the fragment directly, and switch behaviour stays exactly as it is now.

At the top of onCheckedChanged, the listener copies `fragment` into a local `f`. It then calls applyEqualizerState on `f`. On a user tap, which it detects with buttonView.isPressed, it also calls equalizer.setEqMute(!isChecked) and updateSwitchState on `f`. The alias adds nothing. `fragment` is a constructor property used up to three times per call, so I will drop `f` and call `fragment` directly in those three places. The extension function applyEqualizerState on EqualizerFragment is called the same way. The bundle and the "equalizer_off" entry stay untouched.

A local copy would only matter if `fragment` were a mutable or custom-getter property that could change partway through the callback. That still needs a quick check on the constructor declaration. If it is a plain `val`, behaviour is unchanged. A test should confirm that a pressed toggle mutes when switched off and updates the switch state, and that a change made in code does neither.